The app formats the server's VIP and membership dates through several different DateUtils helpers, so the same timestamp can render differently from screen to screen. The server sends Unix seconds. Every place should turn that value into the same yyyy年MM月dd日 text.

In UserPrefs, when both vip_date_start and vip_date_end are non-empty, the code builds "SVIP开始时间：" and "SVIP结束时间：" strings. It passes those dates and "yyyy年MM月dd日" to DateUtils.formatDate. As the comment says, the strings are not used further. Elsewhere the same kind of value goes through formatTimestamp (MembershipDateUtils) or formatDate (UserInfoActivity). The app.util2 DateUtils is being reshaped so that formatDate only takes millis. A single string overload, format(String, String), takes seconds, 13-digit millis, or "yyyy-MM-dd[ HH:mm:ss]" text. So this call has to move to format.

I'm keeping the unused locals rather than deleting them. That cleanup is separate, and this change should only reroute the calls. The isEmpty guard already skips empty values, and format returns "" for them anyway. Unparseable text comes back unchanged. The other call sites and TimeUtils move to the same method. A test should pin several cases under a fixed time zone: a seconds value and its millis equivalent give the same day, and a dashed date reformats correctly.